The birthday, anniversary and holiday handling code reads a year value into local variables that are never used. This clutters the code and triggers unused-variable warnings. Clean these up so the warnings go away and behaviour stays exactly the same, since only the month and day drive the reminders.

In AlarmUtil, handleBirthAndAnniContentValues and handleFestContentValues both read a year out of the ContentValues, via DbAlarm.Columns.NOTIFY_YEAR and DbHoliday.Columns.HOLIDAY_YEAR. They then work only with month and day. The same pattern appears in MainTabsAlarmActivity and AlarmAdapter, which copy notifyYear or holidayYear into a local and never read it. These are recurring reminders keyed on month and day, so the year is dead weight. I'm dropping those locals rather than trying to use the year, because using it would change how recurring dates resolve, and that is not the goal.

One detail matters. getAsInteger returns an Integer, and unboxing a missing year into an int would throw a NullPointerException. Removing the read takes away that failure path for rows without a year, which is the only behavioural difference. I should confirm that no later code in these methods refers to year or notifyYear. A test should show that alarm scheduling and remaining-day counts are unchanged for both solar and lunar entries.